When a paged list of records on the profit screen's accumulated tab is hidden and then shown again, for example after the activity pauses and resumes, it appends its last page a second time and shows duplicate rows. On coming back, the tab should start over from page 1, and fetch page 2 again only once its last row shows. The test should pin this behaviour down.

The test builds ProfitInfoActivity with type 1 and discards the controller. It waits for the accumulated page's list to show 10 records, scrolls to the end, and waits for 14. It never hides and shows the tab again, so it cannot catch the repeated last page. Sibling tests for the VIP tab and balance detail get the same check. That suggests the fix is a shared paging reset on re-show, which still needs a look.

I want to keep the ActivityController from buildActivity(...).setup() and then call pause().resume() on it. That is the nearest real re-show I can drive without remaking the activity; recreating it would only prove a fresh start. After Shop.settle() the records count can be 10 or 14, because whether page 2 loads again depends on the last row being laid out. So I assert that it is one of those two and not larger. An exact value would be flaky, and the real failure shows up as a count above 14. The scroll back to position 0 and the type-tab checks that follow must still pass on the reloaded data.